The SSE log floating button can save a negative position ratio when it is dropped partly past the left or top edge of its layout. The next restore then places the button off-screen. Saved ratios should always lie between 0 and 1, so the button is restored where the user can reach it.

When a drag ends, DraggableTouchListener works out maxX and maxY as the layout size minus the view size, with each floored at 0. It divides view.x and view.y by those values and writes the results as x_ratio and y_ratio into the "sse_log_floating_button" preferences. If maxX or maxY is 0, the ratio is set to 0 to avoid dividing by zero. The ratio is only capped at 1. If the view ends up at a negative x or y, for example after a drag past the edge or a layout change, the stored ratio is negative. Restoring from it would probably put the button partly or fully off-screen.

The fix is to clamp both ratios to the range 0 to 1. This matches the meaning of a ratio, and the maxX == 0 guard can stay as it is. I could instead clamp view.x and view.y during the move. That is wider in scope, and the persisted value is what actually has to be valid. A test should drop the view at a negative position and check that 0 is stored. It should also drop the view past the far edge and check that 1 is stored, and confirm that in-range positions still store their normal ratio.